The MainActivity helpers have redundant local variables throughout. Some are declared on one line and assigned on the next, and some are assigned and then immediately returned. This clutters the temp-file, backup, local-copy and display-width code, and it makes static-analysis warnings noisy. The code should read directly, with behaviour exactly as it is now. This is part of a wider tidy-up of similar redundancies across the app.

The temp-file helper stores the result of File.createTempFile(TMP_FILE_PREFIX, TMP_FILE_SUFFIX) in tmpFile only to return it. The backup routine declares dst, assigns it on a separate line, leaves two blank lines, and passes it straight to copy. copyToLocal splits the declaration and assignment of dst. getDisplayWidth does the same with displaymetrics, then copies widthPixels into width before returning it. None of these temporaries carries meaning beyond its expression. I'll return or pass the expressions directly, and I'll merge the split declarations. In copyToLocal, dst is used again afterwards by the dst.exists() check and the rest of the method, so there I keep the variable and only join its declaration and initialisation. Inlining it would mean building the path twice.

The evaluation order stays the same in every spot. The backup path is still built from backup, File.separator and src.getName(), and the external-storage check still throws UnmountedExternException before the copy. getMetrics still runs before widthPixels is read. No exceptions move, because createTempFile and copy throw from the same call sites. The neighbouring classes get the same kind of cleanup. There is nothing new to test. Existing behaviour tests for the temp-file creation, backup and local copy, and display width should keep passing unchanged.